Several rewriting rules in the XQuery rewriting rule package each define their own private helper that checks whether two variable collections share any element. The duplicated helpers differ only slightly in signature and argument order, which makes the conditions hard to read. I'd like this unified on one standard, well-known idiom, with no change in behavior.

In RulePushLetClauses, the loop that hoists leading let clauses out of a branch calls a private usesAny(Iterable<Variable>, Set<Variable>). That helper returns true if any free variable of the clause is in bound. A clause moves only when none of its free variables are bound. Other rules repeat the same helper with slightly different parameter types: RulePushConditions takes a Collection, RuleRotateJoinsInExistentialWhereClause takes a Set, and RuleTranslateJoinClauses has a containsAny that takes its arguments in the opposite order. java.util.Collections.disjoint already expresses "no common element," so I'll replace each call with its negation or direct use and delete the helpers. I'm not adding a shared utility class because the JDK method already does this.

The condition here becomes Collections.disjoint(c.getFreeVariables(), bound). That needs getFreeVariables() to return a Collection, not just an Iterable, which the old parameter type allowed. I should check that before compiling. Negations must be flipped carefully in each rule, especially the compound condition in the rotate rule. Existing tests for let-pushing should pass unchanged. One worth pinning down is a let clause that depends on an earlier unmoved let variable, which must stay in place.